In the message list, the level badges next to a sender use the wrong values. When a message carries a "charmlv" in its extra data, that value overwrites the coin level. The charm badge ignores the message entirely and always shows the user's own charm level. Each badge should show its own per-message level, and fall back to the user's value only when that level is missing or not positive.

Right now the binding code reads "coinlv" from msg.extMap into coinLevel, then reads "charmlv" into the same coinLevel variable. Whenever both keys exist, the charm value wins and the coin badge shows a charm level. Separately, charmLevel is always taken from userInfo.charmlv, so the charm level in the message is thrown away. The comments describe this as if it were intended, but it looks like an assignment to the wrong variable that then got documented.

I'll keep a separate charmLevel that starts at 0, assign the "charmlv" entry to it, and give it the same fallback rule coinLevel already has: a missing, zero or negative value means use the userInfo field. This keeps the two levels symmetric. The outdated comments need rewriting too. Icon lookup through getCoinLevelIcon and getCharmLevelIcon stays the same. A test should cover these cases:
- both keys present, and each badge gets its own value;
- only one key present;
- a zero or negative charm value, which should fall back to userInfo.charmlv;
- a null extMap, where both badges use the user's levels.